Several screens copy or slice lists through an opaque helper, `mq.x_2`, whose methods (`D0`, `Z`, `y0`) say nothing about what they do. This hides simple list operations behind unreadable names. Readers should see plain standard-library collection calls instead, with behaviour left unchanged.

In `OsirisAnnouncementCell.setAnnouncement`, the incoming announcement list goes through `x_2.D0` before `submitItems` gets it. That is the only use of `mq.x_2` here. The call sites elsewhere, such as `CollectionsKt.toList` replacing the same `D0` in the Java observers, point to `D0` making a snapshot copy of an iterable. That copy probably matters because adapters often compare by identity, and handing over a mutable list that is later changed can leave diffing out of step. So I'm swapping it for `announcementList.toList()`, which keeps that copy and lets me drop the import. I won't pass the list through directly, since that would lose the copy.

The same cleanup runs through the other users of `x_2`. Kotlin call sites use the extension functions, and Java call sites use `CollectionsKt.toList`, `first`, `take`, `getOrNull` and `distinct` to match what each helper did. A test should pin down that `submitItems` receives a list equal to the input and stays unaffected when the source list is mutated later.